The Actor state flags have opaque names: flagG through flagK, plus a `frightened` field that actually means "remove me", and a game-state `paused` that really means power mode. This makes the ghost, fruit and rendering logic hard to follow and easy to get wrong. The flags should be renamed to say what they mean, with no change in behaviour.

In Ghost's tick, the first call records startTime and sets flagH. The spin angle is then computed only while flagH is set. When flagI is set, the ghost sets `frightened`, and the comment says that is what makes GameLoop remove it and lower enemyCount. Across GhostBrain and BonusFruitState, the flags track a clear lifecycle: flagG is spawned, flagH alive, flagI caught, flagJ dead, flagK scared. `frightened` is really a removal request, and `paused` is power mode.

This is a pure rename, and nothing should behave differently. The fields are declared in Actor and read in many places: Game's rendering and compass, the pellet collision check, GhostBrain, BonusFruitState and the PlayTest state string. All of them must move together, or the build breaks. GameLoop, which reads the removal flag, probably needs the same update too. The existing PlayTest runs should still pass unchanged. Its state dump now reads the new names, and I'll relabel "paused" there as powerMode.